Two tests in DocumentsScreenTest, one checking that a tapped document row opens its reader and one that a tapped archive opens the extract screen, repeat the same steps: grant access, open a tab, click a row, grab the next started activity. Fold them into one shorter test that keeps both checks and stays as easy to read.

Today tappingARowOpensItsReader opens the ".pdf" tab, clicks "a.pdf", and asserts that the started intent targets PDF_Reader_One with a DataModel extra under "file" whose path matches File(root, "a.pdf"). tappingAnArchiveOpensTheExtractScreenOnIt does the same against the ".zip" tab and "g.zip". It expects Module_Extract_activity with a "path" string extra. Each test calls access(true) and repeats the same three steps of open, row().performClick(), and shadowOf(...).nextStartedActivity. The only differences are the tab, the row name and the assertions.

I'll merge them into one test with a small local function, tap(tab, name), that opens the tab, clicks the row and returns the started Intent. access(true) is then called once, and two tap calls cover both tabs. A local function fits better than a class-level helper because nothing else in the suite is known to need it, and it keeps the flow easy to follow in one place. Each tap opens its own activity, so the second nextStartedActivity can't pick up the intent from the first. The @Suppress on the deprecated getSerializableExtra stays on its assertion. All four assertions keep their class names, extra keys and paths.